The armour material setup in ItemNetherite, and in the other armour classes, wraps the equip-sound lookup in an explicit cast to SoundEvent. The cast is noise and makes these lines harder to read. Please tidy it away across the armour classes without changing any armour behaviour.

ItemNetherite builds its NETHERITE material through EnumHelper.addArmorMaterial. It fetches the equip sound with SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "reunification_armours:netherite_equip" and casts the result to SoundEvent before passing it in. The registry lookup probably already returns a SoundEvent through the registry's generic type. If so, the cast converts nothing and can simply go. I want to check that the field's generic type really does give SoundEvent here. If it is a raw type, removing the cast would stop the code compiling.

The same cast sits in ItemNinjaArmor, ItemDark, ItemIceNetherite, ItemFireNetherite, ItemFireArmor, ItemSamuraiArmor and ItemTropicaNetherite. I remove it everywhere so the pattern stays consistent. I am not adding a shared helper for the sound lookup. The job is only to drop a redundant cast, and every other material argument stays as it is. A lookup that misses, such as Ninja's empty ResourceLocation, behaves exactly as before. The real check is that the code compiles, and a test could confirm that each material still reports its expected equip sound.